The watermark drawing code in WatermarkTransformation uses unclear names. The rounded background behind the text is called `rectFont`. The debug guide-line paints are `line`, `line1` and `line2`. Both the text-bottom and text-top debug lines log under the same message, "horizontal line1", so the log cannot tell them apart. This is part of a wider cleanup of vague names across the project. I want names that say what each object is, and log messages that identify each line correctly. Rendering must not change at all.

Right now the transformation builds a RectF from LEFT, TOP, RIGHT and BOTTOM and draws it with `drawRoundRect` using `bgPaint` before the text. That rectangle is named `rectFont`, but it is the text's background, not anything to do with fonts. In the debug block, after the vertical line drawn with `linePaint`, three more paints are created inline. `line` is red and marks the horizontal centre at `centreY`. `line1` is white and sits at `TEXT_Y_POS`, the text bottom. `line2` is white and sits at `TEXT_Y_POS - TEXT_HEIGHT`, the text top. The last two both log "horizontal line1 - start(...)". That is probably a copy-paste slip, and it makes the output misleading when someone is checking text placement.

The fix is a pure rename. I'll call the rectangle `textBackgroundRect` and the paints `horizontalLinePaint`, `textBottomLinePaint` and `textTopLinePaint`. That matches the existing `linePaint` and `bgPaint` style and the comments already above each block. The two log messages become "text bottom line - ..." and "text top line - ...", so each message names the line it reports. The "horizontal line - ..." message for the centre line is already correct and stays.

One option would be to fold the three paints into one shared object and just recolour it. It would shorten the code, but it mixes a behaviour change into what should be a naming cleanup. Another option is hoisting the paints into fields. That changes when they are allocated, and it still needs a look at whether the transform is reused across threads. I'll keep the structure exactly as it is and only change names and message text.

There are no edge cases beyond making sure every use of each old local is updated. They are method-local, so nothing outside this method can reference them. Coordinates, colours, RADIUS, the draw order (background before text) and the format arguments all stay identical. No test asserts pixel output here as far as I know. If one exists, it should pass unchanged, since the bitmap output must be byte-identical. The only observable difference is the two debug log lines, and only when the debug branch runs.